The separated-digits input formatter for locale patterns does not plug into Compose's text-field pipeline. It implements its own input-side types and an override named formatWithSeparator, so a text field cannot use it as a visual transformation. It should work as a standard Compose visual transformation, so that typed digits show with the locale's delimiters inserted at their pattern positions.

Right now SeparatedDigitsTransformation pulls ComposeIconSpec, FilteredText and StyledText from project-local input and text packages. It overrides formatWithSeparator. It builds its result with a three-argument StyledText(6, buffer, null) and passes it to FilteredText under a `texts` parameter. None of that matches Compose's VisualTransformation contract, which expects `filter(AnnotatedString): TransformedText` and a TransformedText built from `text` and `offsetMapping`. Other render files in this package are already switching their aliases to androidx types, such as VisualTransformation, TextFieldValue and KeyboardOptions. So I keep the local alias names, to avoid touching the body, and point them at VisualTransformation, TransformedText and AnnotatedString.

With the aliases pointing there, the override becomes `filter` and the string is built as StyledText(buffer). The trimming and the delimiter-insertion loop stay untouched. I also translate the class KDoc into English. I leave offsetMapping (CaseLambda(this, 7)) as it is, but it needs a check that it really implements OffsetMapping, or Compose will reject it. A test should feed empty input, partial input, and input longer than compactPattern, and assert the formatted text and that offsets map correctly around each delimiter.